The analytics code that merges the shared tracking properties into a GrowingIO event object is called under several names. Some screens use TrackingUtils.putCommonProperties, others TrackingUtils.addCommonProperties or TrackingUtils.addCommonAttributes, and others TrackingHelper.putCommonProperties. The goods detail screen is one of these. Every screen should call one consistently named helper, so tracking code reads the same everywhere and has a single place to maintain.

Right now GoodsDetailActivity has three tracking points: the "choose a quantity" toast path, the path into the order page, and the detail-loaded handler. At each one it builds a JSONObject, calls TrackingUtils.putCommonProperties(GoodsDetailActivity.this, object), and then puts event-specific keys such as Buff_prop_mall_goods_number and Buff_is_enter_into_order_page inside a try. Other screens do the same job through differently named entry points. I'm settling on TrackingHelper.addCommonProperties as the single name and pointing every caller at it. I'm not keeping aliases around, because they would leave the inconsistency in place.

The call order stays the same. Common properties still go in first, so any event key with the same name still replaces the common entry, as a comment in BuyVoucherConfirmPresenter notes. The arguments also stay the same: the activity as context and the fresh JSONObject. I still need to confirm that TrackingHelper is imported or reachable from this package, and that addCommonProperties takes (Context, JSONObject). I also need to find any remaining TrackingUtils callers across the project. A test should check that the common properties still end up in each event object and that a same-named event key still overrides its common entry.